The UI tests in the problem module press buttons, rows and grid items by calling click methods on the views directly. That call fires even when the control is hidden, disabled, not laid out or covered by another window, such as the weather warning on the main screen, so a test can pass for a flow a real user could not complete. The tests should act the way a finger would, and fail when the target could not actually be tapped. A row that a test looks for but cannot find should also fail loudly, not be skipped.

Right now every interaction in these tests is `performClick()` or `performItemClick(...)` on a view found by id, by text or by child index. Neither one checks whether the view is shown, enabled or on top, so the tests do not test reachability. The comment reply step is weaker still. It loops over the RecyclerView's children and clicks `comment_content` in whichever row contains the text. If no row matches, nothing happens, and the test only fails later at an unrelated assertion about the saved reply. I want one shared way to tap, probably in ProblemTestSupport because every test class extends it. It should lay the view out, check that it is visible, enabled and hit-testable at its centre, and then send a real down/up touch. A companion should tap a grid item by position, and another should find a row by its text and fail with the row contents if it is missing.

Wrapping performClick in a visibility check would be simpler, but it would still miss overlays. Sending real touches through the window is what catches the weather warning dialog. So the new-problem test has to dismiss that dialog before tapping the add button. For ListView rows the tap should probably go to the row at its adapter position, counting from the first visible position, not to a raw child index. Every call site in the comment, flow, new-problem and rule-library tests has to move over. The tests should pin down the existing outcomes, such as the empty-content toast and the saved comment and reply contents, with the new taps driving them.